The food-plan record detail screen no longer builds. Its dialog import points at a bare `dialog` package that does not resolve. Its request callbacks declare their response parameter with an unclear type, `d0_2`, where the shared network callback expects OkHttp's `Response`. The token is read through a getter call rather than the way the app class now exposes it. Sibling record and data screens have the same problems. I want the module to compile again with unchanged behaviour: the same requests, the same parameters, and the same view toggling after join, cancel and check-in.

Today `RecordDetailAct` does four network calls: `getData`, join, cancel plan and add card (check-in). Each builds a params map of token and plan_id and posts it through `OkHttpUtils.post` with a `CallBack` subclass. `getData` and check-in also add day, and a comment says the day starts at 1. Join sends only token and plan_id. Every callback overrides `onError` and `onSuccess` with a first parameter typed `d0_2?`, which comes from an `okhttp3.d0_2` import. That name is unclear. It is not a type OkHttp's public API offers, so the overrides do not match what `CallBack` declares. The screen also imports `RecipeIntroDialog` from a package named just `dialog`, which does not line up with the app's package layout.

The root cause is naming drift between this screen and the code it depends on, not a logic fault. `CallBack` probably declares its methods with `okhttp3.Response?`, so the fix is to import `okhttp3.Response` and use it in every override. I keep the response and the exception nullable, matching the other fragments. `RecordTabFragment` also needs its `onError` exception widened to `Exception?` to match. For the token, `App` is probably a Kotlin class that now exposes `token` as a property. A Kotlin caller cannot use `getToken()` on that, so each call site becomes `App.token`. That is worth confirming in `App` before editing.

For the dialog, the cleanest fix is to give `RecipeIntroDialog` a real home at `com.daltaro.reka.module.record.dialog`, next to the record module it serves, and import it from there. It stays a small `BaseBindingDialog` over `DialogRecipeIntroBinding` with `R.style.TransparentDialog`. It stretches to full width, loads the image with `loadRound`, and dismisses on the close button. I considered a `typealias d0_2 = Response` to avoid touching every override. I rejected it because it keeps an unreadable name alive and spreads confusion to every future caller. Keeping a `getToken()` shim on `App` has the same cost, so I am not doing that either.

The same edits are needed elsewhere: `RecordDetailDataFragment`, `RecordFragment`, `RecordTabFragment`, `DietaryStatisticsFrg` and `DataFragment` all read the token the old way or use the odd response type. `RecordFragment` also calls tab, fragment manager and view pager members through short unclear names like `e()`, `o(...)`, `a()` and `h0(...)`. Those become `customView`, `setCustomView`, `attach`, `addOnTabSelectedListener` and `findFragmentByTag`. `DataFragment` needs `requireActivity()` in its toast and `InputInfo2Act.PartPagerAdapter` instead of `FragmentAdapter`. Whether that adapter exists under that name still needs a look.

None of this should alter behaviour, and I need to be careful not to touch params or flow while editing. Join must still omit day. Check-in must still send it. The success branches of join and cancel flip `tvJoin` and the plan controls without reloading. After check-in, `getData` resets those views from `is_join`. The `onError` bodies in this activity stay empty, so failures stay silent as before. Null responses are legal in both callbacks, so nothing should dereference `response`.

Verification is mostly the build itself: the module has to compile with no unresolved references. Beyond that, a test should pin down the request bodies. `getData` and check-in carry token, plan_id and day. Join and cancel carry only token and plan_id. The token comes from `App.token`. An instrumented check could confirm that the recipe intro dialog still opens and closes, and that a successful join or cancel swaps the visible controls.